In the font picker, the fifteenth entry (position 14) loads the same font file as an earlier entry. Its preview and the text it applies in the editor look identical to that other font. This makes the option a duplicate, and the font meant for that slot cannot be reached. Position 14 should show and apply its own distinct font.

Today the For_font adapter maps each position to a font asset in two places. The first is where getView sets the preview typeface on fontName. The second is the click handler, which sets Edit_Activity.t_edittext's typeface and stores it in Edit_Activity.typeface_font. In both places, case 14 builds typeface15 from "font7.ttf". That reads like a typo for "font17.ttf": the case's variable number follows the position, and this asset is plainly the odd one out. The result is a duplicate font in the list. I fix both spots together, so the preview and the applied font cannot drift apart. I also leave the case structure alone rather than folding it into an index-based lookup. That lookup would be cleaner, but it would touch every case.

I still need to confirm that font17.ttf exists in the assets, because createFromAsset throws if the file is missing. A test should render position 14 and check that its typeface loads and differs from the typeface at the position that really uses font7.